Opening the sliding panel adds a fresh map screen every time, including when a fling snaps the panel back open. Maps pile up inside the panel and duplicate each other's work. Each later open should show the same map. That map should also come up in the single-map mode the panel is meant for, and not in its default mode.

Right now open() starts the ScrollTask and then calls addMapFragment() without checking anything. Each call creates a new MapFragment and adds it to main_container under the tag "map_fragment", so every open stacks another one. The fragment also gets no arguments, so it never learns which mode the panel wants. My fix makes addMapFragment() return early when fragmentManager.findFragmentByTag("map_fragment") already finds a fragment. The tag lookup is the natural guard because the code already uses that tag when it adds the fragment. I could track the fragment in a field instead, but that adds state the fragment manager already holds. Before committing, I set a Bundle with "model" set to 1 on the new fragment. MapFragment probably reads this into its mode field, and I still need to check that. I'll also fix the comment in open() so it matches, and switch the ScrollTask logging from logger.log("info", …) to logger.info(…).

The check runs before the commit is applied, and commit is asynchronous. Two open() calls in a row before the transaction runs could still slip past it, so I should keep that in mind. A test should open the panel with the menu button, then close and reopen it. It should assert that the same MapFragment instance is there, that mode is 1, that the container's child count stays the same, and that the map shows the watch marker.